Getting vectors from the shared Vector3 pool is unreliable. Depending on which factory overload is called, the pool index is worked out differently, so callers can get a vector other than the one just filled in, hit an index out of bounds, or see the empty-pool check misfire. The pool capacity set by allocatePool may also be stored wrongly. Every overload should take exactly one pooled vector, fill it with the requested values and return it. An empty pool should fall back to a new instance.

The pool keeps its count in poolCount, which the code scales. Each read multiplies it by a constant to get an array index, and each take from the pool subtracts a constant step from it. The overloads disagree about both constants. One steps by 653273638 and another by -1714134861, while the rest use -2083350283. Some index with 1022055261, but others use 1619229398, -859065078, 1839236297 or 682509352. The empty test in one overload multiplies by 1086780386. So an overload can write to one slot and return another, or produce an index outside the array. The consistent pair, stepping by -2083350283 and indexing with 1022055261, is what most paths already use, so I will make every overload match it rather than inventing a new scheme. I can't explain why those particular constants exist; I only keep them consistent. The capacity multiplier in allocatePool looks wrong in the same way. I plan 526927601, but I still need to check that it pairs with the multiplier used wherever poolCapacity is read.

The write and the return must use the same index, and the zero check must use the same decode. A test should call allocatePool with a small count, then call each overload in turn. It should check that each returned vector has the requested components and is a pooled instance, not a fresh one. It should also check that the call which empties the pool, and every call after it, returns a new Vector3 without an exception. The returned objects must be distinct until the pool is exhausted.